The process-level test helpers sit in the mine package's MineTestSupport. These are resetting singletons between tests, taking the app offline and back, reading the next started screen, laying out a RecyclerView, and reading an adapter's rows. Tests in other modules, such as the sale target, budget and order list screens, need the same steps, so they reach into mine-specific support code. This makes the mine helper a catch-all. Move these general steps to the app-wide test support, so that any screen's test uses one shared set, and MineTestSupport keeps only what is specific to the 我的 tab.

Today MineTestSupport.reset() nulls the OkHttpExecutor and EventBus singletons by reflection. It restores the host override if an earlier test failed while offline, clears the cached user and channel, and returns the backend. offline(boolean) saves the HostOverride property and points it at a closed port, or puts the saved value back. started() waits for peekNextStartedActivity and then pops the next started activity. rows() and layOut() work on RecyclerViews. None of this is about the mine tab, yet SaleTargetActivityTest, BudgetActivityTest and OrderListActivityTest all call these helpers through MineTestSupport.

I am moving reset, offline, started, layOut and the rows reader into AppTestSupport. There is already a shared AppTestSupport with waitFor, idleFor, login, backend and describe. I am renaming rows to data, since "rows" is also a local helper name in these tests. I am leaving openMine, clearStarted and page in MineTestSupport, because they depend on the mine tab or its pager. That is why SaleTargetActivityTest still calls MineTestSupport.clearStarted and openMine. The other route would be to keep the helpers in mine and widen their visibility, but that only spreads the coupling further. One home in AppTestSupport is cleaner. The mine class then drops its imports of Intent, RecyclerView, BaseQuickAdapter, UserManager, BackendServer, HostOverride and reflection.

The offline state moves too. The saved backend URL has to live with offline() in AppTestSupport, so that reset() can still undo an offline switch a failed test left behind. Otherwise the next test would hit the closed port. started() has to keep waiting before it pops, because the search screen is started asynchronously. The order list test shows a timing edge. A reply that arrives after showList can replace the empty view, so that test needs to settle pending work first, probably with a settle helper in AppTestSupport, before it calls showList with an empty list.

Every caller in the changed tests has to switch over: the sale target, budget and order list tests, plus any other mine tests I find that use the moved helpers. The tests themselves should keep pinning the same things. Paging from 10 to 12 rows must work after layout. Going offline must show the error view with one toast, and retry must clear it. Started intents must carry the right component and type extra. The order list empty texts must show for each tab.